Cheque payments on generated receipts print the cheque date with a time of day, while post-dated cheques print the date only. The time is meaningless for a cheque and makes receipts inconsistent. Current cheques should show just the day, month and year, like post-dated ones.

In ReceiptGenerator, the branch for current cheques (TypeCode 2 with PaymentIndicator "C") formats CheckDate with a "dd/MM/yyyy HH:mm:ss" pattern, so the time portion appears on the receipt. The comment above this branch says this is intended: current cheques get date with time, post-dated ones get the date only. A cheque date carries no useful time, so the cause is simply that pattern. The fix is to switch it to "dd/MM/yyyy" and keep the fixed English locale, which the code already uses so that digits and format stay independent of the device locale.

I change only the format string and update the comment to say that both kinds of cheque show the date only. I leave the amount, bank details and comment handling alone. I also don't try to share a formatter with the post-dated branch, since a one-string change is the smallest fix. A test should feed a current cheque whose CheckDate includes a time and check that the rendered date is exactly day/month/year with no time part.